Robolectric tests for this app share one JVM, so state from one test carries into the next. That state includes the last location fix, the network watcher singleton, FileProvider's cached roots for an earlier test's folders, external storage setup and utilcode's init. Each test base class resets only part of it, and each resets a different part. The result is that tests pass or fail depending on their order. Every app test should start as a freshly launched app on a phone would. Also, a stored login should leave the HTTP token set, as a real login does.

Today the per-test resets are spread across the subclasses of AppTest. RangerTest's phone() clears MyApplication.nowLocation, points ShadowEnvironment's external storage at the parent of HttpUtil.DCMI_PATH, marks it mounted, and nulls NetworkManager's private static instance by reflection. ManagerTest's freshProcess() clears nowLocation, lastLatitude and lastLongitude and calls Utils.init. ScreenSteps only sets the external storage directory and does not mark it mounted. VideoCallTest extends AppTest directly and gets none of this. Any test that reaches code one sibling fixes and another does not inherits whatever the previous test left behind. FileProvider also keeps a static sCache of path roots keyed by authority. Nothing clears it, so once a root resolves against one test's storage directory it probably stays stale for later tests.

I want one @Before in AppTest that recreates a fresh process, and the subclass copies removed. Moving the code up, rather than adding the missing pieces to each subclass, keeps the list in one place, so the next static someone finds gets fixed once. The reflection on NetworkManager.instance and FileProvider.sCache is brittle, because it depends on private field names. Neither class offers a reset, though, so reflection is the honest option. Clearing the map is enough; replacing it is not needed. JUnit runs a superclass @Before before a subclass's, so RangerTest's phone() still grants permissions and reads OkGo's client after the reset. ScreenSteps and ManagerTest lose their methods, and their imports of Before, ShadowEnvironment and Utils go too. ManagerTest still has a javadoc about a fresh process above its removed method, which probably should be dropped or moved.

storeUser currently saves the user and returns the in-memory login result. A login on a phone also leaves the token in HttpUtil. So I set it with HttpUtil.setToken, and return MyApplication.getUser_2(), the user as the app reads it back from storage. A test then checks what the app will see, not what the network returned. Whether getUser_2 round-trips every field still needs a look.

VideoCallTest's client closes its stream in close() right after sending client_closed, which can cut off the backend's reply. It is better to only send the unbind there and let the reader thread close the stream in a finally when the backend ends it. To pin all this down, tests that do different things should pass in any order. In particular a FileProvider URI test that runs after a Ranger test should resolve under the current DCIM root.